The read-aloud recording flow on picture-book pages no longer fits the rest of the book code. The recording task still points at an adapter type and line fields that the page model and the `hbMain` screen no longer provide. It also decides whether to score by checking a flag on the hosting screen, not the page the recording belongs to.

After a line is recorded, it should be scored and played back as before. Its score and recording state should be stored on that line. If the user has already left the page, scoring should be skipped, including when a score arrives late.

Today `RecordTask` holds a top-level `TextListAdapter` from the huiben package and calls a static `togglePlay(adapter)` on it. In `onMergeFinished` it bails out when `adapter.host.textPlayer` is set, and the score callback checks that flag again. It then writes `line.score`, `line.scored`, `line.hidden`, `line.hasAudio` and `line.audioPath`. The adapter now lives inside `hbMain` as `hbMain.TextListAdapter`, which `BookPage` and `PlayCompletionListener` also use. `PageLine` now carries `score`, `recording`, `graded`, `finished` and `recordPath`, so the old names no longer match the model. I'll move the field type and the constructor parameter to `hbMain.TextListAdapter`. I'll switch to the instance `togglePlay()` and map the line state onto the model's names: `graded` once a score lands, `recording` cleared, `finished` set, and `recordPath` set to the wav name.

For the early exit I'll read `adapter.page.active`, not a flag on the host. `BookPage` documents `active` as true once the page has been left, and `hbMain` sets it when another page is selected. That ties the decision to the page the recording came from, and a screen-wide flag cannot do that. The guard has to stay in both places. The merge callback is one, and the `AudioScoreRequest.ScoreCallback` is the other, because the result may arrive after the user has paged away. The posted `togglePlay` runs on the UI thread through `adapter.outer.activity.runOnUiThread`, as it does now.

A test should pin down several things. When `page.active` is already true at merge time, no score request is made and the line stays untouched. When it flips to true before `onScore` runs, neither `score` nor `graded` changes. An empty score text should give 0 with `graded` true. "87.6" should floor to 87. After merge, `recording` should be false, `finished` true and `recordPath` the wav name. Any remaining users of the old adapter class and the old static `togglePlay` probably still need a look.